When the promo recommendation data has several sections, only the channels from the last section are used to filter the type-1 services. Channels from earlier sections are silently ignored. Services promoted in any section should be taken into account, not just the last one.

Right now the loop over promoData.sectionList assigns each section's sectionList to promoServiceList. After the loop, the variable points at the final section's list, and the comment even admits this. The type-1 service filtering after it therefore only sees the last section's channels. The fix is to collect every section's channels. I start a fresh ArrayList when promoData and its sectionList are non-null, and addAll each section's list into it. I make it a new list rather than appending to the first section's list, so the promo data held in sessionData is not mutated.

The per-channel debug loop then has to iterate section.sectionList rather than the growing aggregate. Otherwise it would re-log earlier entries. When promoData is null, promoServiceList stays null as before. A section whose sectionList is null would throw in addAll, just as it would have thrown in size() before. A test should use two sections with distinct service IDs and check that type-1 services from both are kept.